Both activation flows in ProtocolActivator show the "network error" toast after every request, even when the server answers successfully, so users see a misleading failure message each time activation runs. The toast should appear only when no response comes back. In addition, activateWithFlag is meant to report scan status, but it sends its ProtocolIdentifyReq through the ordinary activate call. It should go to the scan-status upload instead, so the server records the flag correctly.

Right now both handleResult implementations call StringResUtil.showToast with "cmge_netwrok_error" before looking at the result. Success (non-null, code 0) and failure both pop the error toast. The fix is to guard the toast with a null check on result, since null is the only case that really means the network call failed. A non-null result with a nonzero code is a server-side refusal, and it already reports false through the callback without a misleading network message. I am leaving the rest of each handler alone: the cast to ProtocolRespHolder in activate, the code == 0 test, and the callback behaviour. The null check runs first, so a null result still falls through to the existing null-safe branch and reports false.

For activateWithFlag, requestActivate currently calls LoginApiClient.activate with the ProtocolIdentifyReq. I'm switching it to LoginApiClient.uploadScanStatus and updating the Javadoc to match. I still need to confirm that uploadScanStatus accepts that request type and returns a Result, because handleResult casts to Result. A test should check three things: no toast appears on a successful result, the toast appears only when result is null, and activateWithFlag goes through the scan-status endpoint.